The member server's address is written out literally in every URL the app builds. That includes the follow and unfollow calls and the push-confirmation URLs built when a notification message is tapped in the profile screens. Pointing a build or a test run at a different server means editing dozens of string literals across many classes, and it is easy to miss one. I want the host to be set in a single place, with the current address kept as the default. Overriding it should redirect every member, style and push call consistently.

In this profile activity, the follow and unfollow methods each build their request with String.format, using a URL that has a fixed IP, port 25110 and the Member.jsp path. The message-click handler does the same for mPushConfirmURL in all three branches: FOLL, the COMT/LIKE/SCRP group, and MSG. Only the format arguments differ between those branches. The same literal host appears in the Ginger variant of the profile activity, in MyFringe_MyProfileFragment, and throughout the constants in Utils. The problem is repetition. The host is baked into each string, so there is no single point of control.

I plan to add one static field to Utils, SERVER_HOST. It reads the system property "fringej.server.host" and falls back to the existing address. Every URL then concatenates "http://" + SERVER_HOST + ":25110/...". Utils already holds the interface URL constants (SIGNUP_UPLOAD, TOKEN_URL, the Style.jsp endpoints), so the host belongs there. The call sites already import Utils for logging and getNickName. I considered turning the whole base URL, port included, into a constant. The request only concerns the host, though, and keeping ":25110" inline leaves each URL readable and the edit mechanical. A system property lets a test run or a tooling launch override the host without a rebuild, and the default keeps production behaviour unchanged.

One detail matters in the format strings. The host is concatenated before String.format runs, so the %s placeholders for MID, FOLLOW, TP, CATE and IDX still line up with the same arguments. If someone ever set the property to a value containing a percent sign, format would misread it. That value is not realistic for a hostname, but it is worth keeping in mind. SERVER_HOST is static final and initialised with the class, so the property has to be set before Utils is first touched. Changing it later has no effect. The other Utils constants derive from SERVER_HOST in the same class. They must be declared after it in source order, or the compiler would reject them as illegal forward references.

Beyond this file, the Ginger activity and MyProfileFragment need the identical substitution in their follow, unfollow and push-confirm code. The pay.example payment URLs in Utils stay as they are, because they point to a different service. Other classes probably still hold the literal address too. I should search the project for it so that no stray copy keeps hitting the old host after an override.

A test should pin down two things. First, with no property set, the follow URL and each push-confirm URL come out byte-for-byte the same as before for given MID, usermid, tp, cate and idx values. Second, when the property is set before class initialisation, every generated URL carries the new host and still has port 25110 and the original query parameters. A final grep for the literal IP outside the default value is a cheap guard against regressions.